Default-value validation gives wrong answers. With exceptions turned off, an invalid colour default such as "red" is still reported as valid. Valid java.sql.Time and java.sql.Timestamp defaults for TIME and TIMESTAMP attribute types are probably not accepted. Both cases should be judged correctly.

In validateDefaultValue, the generic branch looks up getJavaClass(sqlType) and runs its checks. After the inner colour-style check, it sets goodDefaultValue = true unconditionally. When throwExceptions is true, a bad colour throws first, so nobody notices. When it is false, the failure falls through and the method returns true. I'll make that assignment the else of the preceding check, so a failed check leaves the result false. TIME and TIMESTAMP values probably run into the generic class checks there and get rejected. I'll add an explicit branch before it that accepts any java.util.Date for Types.TIME or Types.TIMESTAMP, since java.sql.Time and Timestamp both extend it.

The test should pin down three things. validateDefaultValue("red", COLOR, false) returns false. A new Time(0) passes for TIME_ATTRIBUTE_TYPE. A new Timestamp(0) passes for TIMESTAMP_ATTRIBUTE_TYPE. The existing exception message for "red" should stay unchanged.